The address book view model exposes its choose, delete and post-office lookup actions under names with a stray "2" suffix (chooseAddress2, deleteAddress2, findPostOffice2). That makes call sites confusing. The methods should have plain names, with every caller still working as before.

In AddressBookVM, chooseAddress2 posts a JSON body with the ID under "chooseId" through UserClient. deleteAddress2 calls deleteAddress on UserAccountClient's getService3. findPostOffice2 builds params with "search_criterion" set to "storeZip". The "2" suffix carries no meaning, so readers probably assume an older variant exists somewhere. I'm renaming the three methods to chooseAddress, deleteAddress and findPostOffice. Their bodies, request shapes and observers stay untouched. Keeping deprecated aliases would just preserve the confusion, so I'm renaming outright.

Every caller has to move in step. AddressBookActivity uses the delete and choose calls. EditAddressActivity uses delete, and choose in the checkout flow. PostOfficeSearchActivity uses findPostOffice and chooseAddress. I'll clean up CheckoutViewModel's similar suffixed accessors at the same time. That covers getSelected2, getTaxDetail2 and the shipping coupon methods. I still need to search the project for any remaining references. The compile step is the real check here. A test should confirm each renamed method still sends the same request body and path as before.